The memory-store menu action is out of step with the rest of the calculator code, which is moving its callback interfaces, dialog opening and calculator commands to a new set of names and packages. As it stands the action will not compile against them. It should keep its current behaviour: open the memory dialog (id 8) for one history result, the current result or a stack entry, then do nothing on a second perform. It must also still have its activity reference released when its popup is dismissed.

Today MemoryRequestAction implements callback.MenuAction and callback.ButtonController. In perform it picks a value by mode. In the history case, an index below historyIndex takes that record's result with MEMORY_STORE_HISTORY; otherwise it takes calculator.getCurrentValue() with MEMORY_STORE_RESULT. In the stack case it reads getStackEntry with MEMORY_STORE_STACK. Each case calls target.showDialog(8, memoryRequest) and then nulls target. The surrounding code is renaming things: CalculatorActivity now imports MenuAction from app.menu and opens dialogs through openDialog; ActionPopup.dismiss now looks for Releasable rather than ButtonController; and sibling actions already use the new command names. Left alone, this class breaks the build.

I'll swap the two interfaces for app.menu.MenuAction and control.Releasable. Releasable matters beyond compiling, because ActionPopup.dismiss only calls release on actions that are instanceof Releasable. If I only dropped ButtonController, this action would quietly keep its activity reference after dismissal. showDialog becomes openDialog. The history command becomes MR_STORE. The current-value read becomes saveCurrentValue, which I still need to check returns the same string getCurrentValue did. MEMORY_STORE_RESULT and MEMORY_STORE_STACK stay as they are.

The null-after-perform contract stays the same, so a second perform remains a no-op. That is unlike MemoryStoreTextAction, which keeps its target until release. A test should check that each mode opens dialog 8 with the expected command and text. It should cover the index-equals-historyIndex boundary, which falls to the current-result branch, and confirm that a second perform opens nothing and that dismissing the popup calls release.